The "where you left off" row still draws its chevron with the old generated composable MelvovanIconsMelvovanChevronChevronRightSmall16 and reads its tint from MelvovanDesignTheme.colorScheme. That is inconsistent with the other screens, which draw MelvovanIcons image vectors through Material3 Icon and take colors from MelvovanTheme. Bring this chevron in line with them.

In WhereYouLeft, the trailing chevron sits in a 44.dp box. It is rendered by the standalone MelvovanIconsMelvovanChevronChevronRightSmall16 composable, tinted with MelvovanDesignTheme.colorScheme.icon.onSurface. Elsewhere, icons are image vectors under MelvovanIcons. Those are now referenced with capitalised names such as MelvovanIcons.Arrows.ChevronRight, and drawn through Material3 Icon with colors from MelvovanTheme.colors. I want this spot to use the same pattern instead of the one-off generated composable.

I replace it with Icon, pass MelvovanIcons.Arrows.ChevronRight, and keep the padding and contentDescription as they are. For the tint I use MelvovanTheme.colors.textPrimary, which needs imports for MelvovanTheme, MelvovanIcons, the ChevronRight extension and androidx.compose.material3.Icon. I leave the MelvovanDesignTheme wrapper in place, because another file's comment says that wrapper is what makes MelvovanTheme.colors read from that theme. textPrimary is probably not the same color as the old onSurface token, so the chevron's color should be checked visually, for example in a preview or screenshot test, alongside its size and position.